TargetAction no longer builds against the local analytics service, which names the current page getCurrentPage. The models' JSON layer also needs to create target actions from server answers, and other code needs to read their type and param. Navigation tracking and parsing should work.

TargetAction has only a two-argument constructor taking type and param. When Param has a query part, the tracking path pulls the FROM value out of it and sends an event with the current screen from AnalyticsService.getCurrentScreen(). The AnalyticsService that now lives under models.services keeps the current page and offers getCurrentPage(), not getCurrentScreen(). So I switch the call to getCurrentPage(), and the category and value stay as they are. I still need to search the project for any other getCurrentScreen callers.

The new HttpClient turns every answer into pojos with fastjson. Fastjson needs a no-argument constructor to create a bean, so I add an empty public one and keep the existing constructor. I also add getType() and getParam() so callers and the bean mapping have plain accessors to the capitalised fields. A test should parse JSON holding Type and Param into a TargetAction and read both values back. It should also check that a Param with a FROM query value still logs an event under the current page.